The local picture table code leaves its database, statement and cursors open after every insert and read. Its read loop only stops when reading past the last row throws. Reads should finish normally on the last row, and handles should be released so repeated saves and reads don't leak.

Right now the insert in TBActivitiesPics executes the prepared statement, prints and shows the toast. It never closes the statement or the database it opened. The read path calls moveToFirst and then loops with while (true). The comment says it ends when reading past the last row throws. So the normal way out of the loop is an exception. The cursor and db are therefore never closed, and every full read probably ends with a printed stack trace. The loop body also has its own try, so I still need to check how that inner catch handles the past-the-end read.

I'll bound the loop on cursor.isAfterLast instead of catching the failure. The loop then exits after the last row. That also covers an empty result: after moveToFirst on an empty cursor, isAfterLast is already true, so the body never runs. After the loop I close the cursor, then close db after the null check. After execute I close the statement and then db. The sibling table classes use the same loop pattern and need the same treatment. A test should read a table with a few rows and check it returns each row once with no exception, and that an empty table reads cleanly.